The week calendar view shows wrong dates around daylight-saving changes. Day headers and the next/previous week navigation can land on the wrong day, or drift by a day, whenever a week spans a clock change. The view also leaves its database handles open when a query, delete or mark-complete operation throws. And when loading event details fails, it carries on with stale or empty data instead of stopping. The calendar should always show the correct calendar days and move by exactly one week. Database connections should be released reliably, and a failed load should not go on to use bad data.

Right now the week view works out each day header by taking the start date's millisecond value and adding (j-1) times IconceptModel.MILLISECONDS_IN_ONE_DAY. moveToNextWeek and moveToPrevWeek do the same with 7 times that constant. The start date comes from parsing IconceptModel.monthViewStartDate with "dd-MM-yyyy", so it sits at local midnight. When a daylight-saving shift falls inside the span, one of those days is 23 or 25 hours long. Fixed-millisecond arithmetic then lands an hour before or after midnight. In the 25-hour case it falls back into the previous day, and once it is formatted back to "dd-MM-yyyy" the wrong date shows. Because moveToNextWeek stores the formatted result back into monthViewStartDate, the error sticks and repeated navigation can stay a day off.

The fix is to do calendar arithmetic rather than millisecond arithmetic. I will create a Calendar instance, set it to the parsed date, call add(Calendar.DATE, n), and read getTimeInMillis back into the existing Date or the t object. Calendar.add on DATE keeps the local time of day across DST boundaries, so midnight stays midnight. I considered rounding the result to the nearest midnight or forcing UTC parsing. Both would spread changes into DU and other callers, and Calendar needs no new helper. I am leaving the MILLISECONDS_IN_ONE_DAY constant alone; other code probably still uses it, and that still needs a look.

The second problem is resource handling. In the event-details loader, studyPlanDAO.close() is inside the try right after getCurrentEventDetails. If parsing userId or the query throws, close is skipped. I will move it into a finally block. The delete and mark-complete paths open a StudyPlanDAO, loop over calenderItemDetails, and close afterwards with no protection. A failure in deleteCalenderItem or markCompleteCalenderItem would leak the handle. I will wrap each loop in try/finally so dao.close() always runs. I am not adding a catch there: the exception should still propagate as it does today, and the restartActivity call after the block should not run on failure.

The third problem is in the method that loads data and then goes on to set IconceptModel.selectedSyllabus and branch on isLesson. After the try/catch fails it falls through anyway and acts on whatever partial state exists. Adding a return inside the catch, after the logging, stops that. The exception is still printed and sent to CustomLogger, so nothing is lost for diagnosis.

There are edge cases to keep in mind. Calendar.getInstance() uses the default time zone, which matches what DU.parse presumably uses. That is worth confirming, since a mismatch would just move the problem. Negative offsets are needed for the previous week (add with -7), and the day-header loop uses j-1, which must still give offset 0 for the first column. For the finally blocks, if open() itself throws, close is never reached. That is the same as today.

A test should build a start date the day before a DST spring-forward, in a zone that has one. It should check that the seven headers are consecutive distinct dates, and that moveToNextWeek followed by moveToPrevWeek returns to the same monthViewStartDate string. The autumn fall-back transition needs the same check. For the DAO paths, a test with a DAO that throws mid-loop should confirm that close is still called and that the exception still surfaces. For the load path, a forced failure should leave selectedSyllabus untouched.